The launcher activity carries several bits of clumsy code that trigger compiler and lint warnings. The gallery-path background task is a raw AsyncTask, which forces unchecked casts on its parameters and its result. The temp file name is built by joining two string literals. The native-ad binding casts a view just to call setVisibility on it, and it stores the logo view in a local only to cast it once. I want these cleaned up so the file builds without those warnings and reads plainly, with no change in behaviour.

Right now the gallery case builds a raw new AsyncTask(). So doInBackground takes Object[] and returns Object. It casts params to String[] before calling resolveSelectedPath, and onPostExecute casts the result back to String before it calls openGalleryWithPath. Because the type is raw, the compiler flags unchecked calls, and the casts hide the real types. The fix is to make it AsyncTask<String, Void, String>, with doInBackground(String... params) returning a String and onPostExecute(String result). That way resolveSelectedPath receives params directly and both casts go away. Whatever calls execute on this task still has to pass Strings. That is probably already the case, since the old code cast the params to String[], but I should confirm it.

The other edits are small simplifications. "temp" + ".jpg" becomes the single literal "temp.jpg". setVisibility is a View method, so the Button cast in front of it is pointless. The cast still matters for setText, so that line keeps it. The final local logo is used once, so I inline ((ImageView) adView.getLogoView()). A second getLogoView call is cheap and the logic around it stays as it is. I am not touching the pair of setText calls on the call-to-action view here, even though one of them looks redundant, because removing it is a separate decision.

The same sort of tidying is happening in other files, such as the diamond operator and a plain for-each loop, so this fits that pass. There is no new behaviour to test. Picking an image from the gallery should still end up opening with the resolved path, and native ads should still show the logo or hide it when there isn't one.